On the alarm settings screen, pressing OK with an empty or non-numeric threshold crashes the app. A bad second field also leaves the first threshold saved. Invalid input should save nothing and keep the screen open, so the two thresholds stay consistent.

In the alerm_ok branch of onClick, I read editLimit and call Integer.parseInt on it, store the result with Pub.set_ao_start_thred, and only then read and parse editOutLimit. parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the click crashes. Because the first value is stored before the second is parsed, a bad second field also leaves half the settings written.

I want to move both parses ahead of any store and wrap them in one try that catches NumberFormatException and breaks out of the switch. That skips both setters, finish() and the transition, so the user stays on the screen. I could catch around each parse on its own, but then I would have to coordinate which value got stored. Parsing everything first keeps it all-or-nothing. One catch: _ao_start_thred is a field, so if the second parse fails it may already hold the new value in memory without being persisted. I should probably check whether anything reads it afterwards.

Tests should cover three cases. An empty field and a non-numeric field should each store nothing and leave the activity open. Valid numbers in both fields should store both and finish. Out-of-int-range text also throws, so it is covered by the same path.